Several fields in the game's main canvas class have names that say the wrong thing. `countdown` never counts down; it picks the activity mode. `bestScore` is the number of rows picked. `activeIndex` is a sound queued by a script. `gameMode` is the screen to return to after a pause. `focusIndex` drives the blinking player marker, and `animationTick` drives the selector pulse. These names mislead anyone reading the code or tests that touch these fields, including other scene classes. Each field should carry a name that matches its real role, with no change in behaviour.

Six fields in this class do jobs their names do not describe. `gameMode` is written with `screen` just before `enterScreen(102)` or `enterScreen(156)`. It is set to 501 when there is no `activeView`. It is read back when returning from 102 or 156, and by case 151 to decide the cleanup. So it is the screen that was paused, not a mode. `focusIndex` is set to 0 on entering state 1001. It counts up each tick until 60, then resets to -1, and while it runs the player's marker is hidden whenever bit 4 is set. That is a blink timer. `animationTick` wraps from 6 back to 0 and only shifts the selector brackets by `>> 1`, which makes it a pulse phase.

The more misleading names are shared with other classes. `countdown` is assigned 1, 3, 4, 5, 6 or 7 and never decremented. MenuScreen copies it into its `mode`, CodeLockScreen sets `hardMode` when it equals 3, and `sell` passes it to `applySpecial`. It is plainly the activity mode, and I'll call it `activityMode`. `bestScore` is the count of entries in `choice`. The picker toggles it, compares it with `pickLimit`, and shifts `choice` down when a pick is removed. MenuScreen and SessionState's `addToStats` read it as the song or pick count, so it becomes `pickCount`. `activeIndex` is reset to -1 before each `advanceTurn`. SessionState's script opcodes 180 and 193 set it to a sound id, and the message state plays it when it is non-negative and sound is enabled. It becomes `pendingSound`. The other three become `pausedScreen`, `markerBlink` and `pulseTick`.

I'm doing this as a pure rename and nothing more. One could argue for going further: replacing the mode numbers with named constants, or hiding the statics behind accessors. But the mode values are spread across several scenes and the tests. Reshaping them would mix a behaviour-risking change into what should be a mechanical one. The statics also stay as plain statics, because SessionState and the scenes read and write them directly. Every comparison, sentinel and bound stays exactly as it is: -1 as "idle", 60 as the blink end, 6 as the pulse wrap, and `>= pickLimit` as the trigger for `dirty`.

The compiler will catch the Java references in SessionState, MenuScreen and CodeLockScreen, so those get updated together with this class. The tests are the trap. MenuScreenTest, SoundTest, PlaceRulesTest and PlaceScenesTest reach these fields by string name through `Phone.num` and `Phone.set`. A stale string there would compile fine and only fail at run time. So I need to update every "countdown", "bestScore" and "activeIndex" literal too, and then search the whole project for the old strings in case something else does the same.

Comments need the same care, because several explain behaviour in terms of the old names. These include the note on restoring from 102/156, the 513 cleanup rule, the level-10 snapshot note, and the group-48 remark. They also include the 501 paint doc that mentions the blinking marker, the selector pulse comment, and MenuScreen's class doc. Leaving those behind would recreate the confusion this change is meant to remove.

For testing, the existing suite should pin things down once its field names are updated. PlaceRulesTest should still show that a full pick list of five is left untouched. SoundTest should still show that a turn at home queues a sound of at least 26 and plays it without looping. PlaceScenesTest and MenuScreenTest should still see the expected activity mode after each action. If any of these break, it means a name was missed somewhere rather than a change in logic.